The shared wallpaper library cannot agree on what to call its own resource holders or its global configuration. This share screen looks up view ids, layouts and strings through one set of holder classes and reads the active config from one static field. Neighbouring activities and listeners use different holders and different fields for the same things. As a result the library does not build cleanly against the app's resource classes, and settings may end up in one field while readers look in another. Every caller should use the same resource holders and the same single config field.

In the Facebook share activity, view ids come from `Ids`, the layout from `Layouts` and every user-facing text from `Strings`, all under `com.bridevan.wallpaper.mainlib`. The constructor stores the result of `createConfig()` in `AppConfig.current`. The feed-dialog and wall-post paths then read the app name back through `AppConfig.current.getAppName(this)`. Other classes do the same job under other names. The settings activity writes `AppConfig.config`, the rate-dialog listeners read `AppConfig.config`, and `TimedSprite` reads `AppConfig.instance` in a static initializer. Some files use `IdResources`, `LayoutResources` and `StringResources` in place of `Ids`, `Layouts` and `Strings`.

The root problem is that there are several names for one piece of global state and one set of generated resource ids. If one activity fills `current` while a renderer reads `instance`, the reader may see null or a stale config. The resource references only build if every variant of the holder classes exists and points at the same ids. I want a single static config field, which I'll call `AppConfig.RenderConfig`. Every writer and reader should use it. I want ids to come from `IdResources` and layouts and strings from `LayoutIds` and `StringResources`. Those last two probably belong in the app package `de.norlerix.livewallpaper.spaceworld`, because that is where the app's real resource values live.

I could keep the old names as aliases that forward to the new ones. That would leave exactly the ambiguity that causes the trouble, because any field alias would be a second copy that can drift apart from the first. So I'll rewrite every reference in place instead. This file needs its imports switched and each `Strings.*`, `Ids.*` and `Layouts.*` use pointed at the new holder. That covers the cancel and permission toasts, the greeting, the connecting dialog, the alert's OK button, the two link caption and description strings, the fragment container lookups, and all the `findViewById` calls in `onCreate`. Both `AppConfig.current` reads and the constructor write move to the single field. The constructor still calls `this.createConfig()`. I'll have to check that this still lines up with the abstract `getConfig()` that the settings and alarm activities now declare for `AppInfoProvider`.

The change has to cover a fair amount of other code at the same time. That includes the picker error listener and friend post listener, which use `Strings.error` and the upload-complete text, and both rate-dialog click listeners. It also includes `ProductInfoPreference`, `TimedSprite`, the settings activity and the sunrise alarm activity. The settings activity's `setWallpaper(null)` call probably needs an explicit `(View) null` cast to pick the intended overload. Any other file still using the old names has to be found with a project-wide search, because one leftover reference will break the build.

Ordering is the edge case I worry about most. `TimedSprite` reads the config in a static initializer, so the field must be set before that class loads. Both the share activity and the settings activity assign it in their constructors, which helps. A live wallpaper service that starts without either activity still needs checking. The share activity also overwrites the shared field whenever it is constructed. That stays acceptable only as long as every app installs the same kind of config.

A test should build the share activity and check that `AppConfig.RenderConfig` is non-null afterwards. It should also check that the app name used in the feed-dialog and wall-post parameters comes from that same object. A resource-resolution check should inflate the share layout through `LayoutIds.facebook_main` and confirm that the post, pick-friends, login, profile picture, greeting and container views resolve to non-null views. Each string id used here should load without a resource-not-found error.